The HTTP client setup in ApiClient is hard to read and review. Every builder call carries redundant casts: the timeouts are cast to long, the interceptor to Interceptor, and the Gson and RxJava2 factories to their Retrofit factory types. The factories are also written out with fully qualified package names, and each Retrofit getter assigns to a local variable only to return it. I'd like this tidied into plain, idiomatic builder chains with normal imports. The two clients, the two Retrofit instances and their base URLs must behave exactly as they do today.

Right now the ApiClient constructor builds two OkHttpClient instances, apiHttpClient and connectHttpClient, with identical settings. Each one uses the connect, read and write timeouts in seconds, the hostnameVerifier() result, followRedirects(false) and followSslRedirects(false), and its own ApiResponseInterceptor built from the context. getApiRetrofit and getConnectRetrofit each build a Retrofit with a base URL taken from System.getProperty, using trackmarshal.apiUrl or trackmarshal.connectUrl and falling back to the apiUrl or connectUrl field. Each adds the Gson converter factory and the RxJava2 call adapter factory and attaches the matching client. Nothing is broken functionally. The problem is noise. Each expression is wrapped in casts the compiler already works out, and the factories are named by full package path inline, which pushes the lines very wide.

The casts do nothing useful. GsonConverterFactory.create() already returns a subtype of Converter.Factory, and RxJava2CallAdapterFactory.create() already returns a subtype of CallAdapter.Factory. ApiResponseInterceptor is passed to addInterceptor, which takes an Interceptor, so that cast only restates the type. Once it goes, the okhttp3.Interceptor import is unused and should go too. The (long) casts on connectTimeout, readTimeout and writeTimeout are also unneeded if those fields are int or long, since Java widens int to long implicitly. I still need to check the field declarations before dropping those casts. If any of them turns out to be a floating-point type, the cast has to stay.

I'll import retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory and retrofit2.converter.gson.GsonConverterFactory at the top and use their simple names. In both getters I'll return the builder chain directly rather than storing it in a local named retrofit first. I'll also drop the extra parentheses around the new OkHttpClient.Builder() and new Retrofit.Builder() expressions, because member access on a new expression doesn't need them.

I considered going further and pulling the shared OkHttpClient setup into a helper, since the two constructor lines are identical apart from the field they assign. That would shrink the code more, but it changes the structure of the class. The class comment stresses that the clients are separate instances built with identical settings, and I want that duplication to stay plainly visible for this pass. A helper that returned a fresh client on each call would still give two instances with two interceptors. Even so, I'm keeping this change to cosmetic edits inside each expression so it is easy to review as behaviour-neutral. Whether to extract a shared helper can be its own decision.

The order of the builder calls must not change. Each client must still get a separate ApiResponseInterceptor, and the base URLs must still read the system properties with the same keys and the same fallbacks. Both factories must still be registered on each Retrofit in the same order, converter first and then call adapter. The hostnameVerifier() method and the logging interceptor field stay as they are. Nothing outside this file should need to change, because every public signature stays the same.

For tests, I'd pin the observable configuration rather than the source text. Both clients should report the expected timeouts in milliseconds, followRedirects and followSslRedirects false, and exactly one ApiResponseInterceptor each, and the two clients should be different objects. For the getters, I'd check that the base URL honours the trackmarshal.apiUrl and trackmarshal.connectUrl properties when set and otherwise uses the field value. I'd also check that the converter and call adapter factories include Gson and RxJava2, and that each Retrofit is tied to its own client.